Spending P2WPKH (native SegWit v0) outputs produces signatures that nodes reject. The signature hash currently puts the raw output script into the BIP-143 preimage, which is not the required scriptCode. Transactions spending these outputs need to sign the correct BIP-143 digest so they are valid and relayed.

In the BIP-143 preimage built in BtcTx, after the outpoint (reversed txid plus vout) the code writes a varint length and then fromScript as-is. For a P2WPKH output that is the witness program script, OP_0 followed by a 20-byte push. BIP-143 does not sign that. For P2WPKH the scriptCode is the legacy P2PKH template around the same 20-byte hash: OP_DUP OP_HASH160, push 20, the hash, OP_EQUALVERIFY OP_CHECKSIG. That is 25 bytes, so the varint is a constant 25. With the wrong scriptCode, every digest differs from what verifiers compute, and every signature fails.

I'll write the five opcodes and fromProgram's 20 bytes directly instead of handing fromScript through. This assumes fromProgram is the 20-byte key hash, and I still need to check that it is set to exactly that. This path should only run for v0 20-byte programs, and I should confirm other script types don't reach it. A test should compare the sighash against the published BIP-143 P2WPKH test vector.